Several paths in the main screen hand callers and the terminal wrong data. The 3- and 7-second network delays send values far beyond those durations. A stored delay is ignored at startup, so payment mode, where the delay buttons are disabled, always uses 1 second. A non-JSON error body on a 403/404/422 reply crashes the app instead of showing an error. Failed payments come back with "error" null, so callers cannot tell they failed. Tap-to-phone amounts such as 1.15 come back one minor unit short. Callers must get correct delays, amounts and error flags.

The delay group sets currentDelay to 1000, 500000 or 1000000 for stored choices 1, 2 and 3, and that number is the last argument of every request to the terminal. The bridge waits that many milliseconds before forwarding, so "3 seconds" actually means about 500 seconds. The values need to be 1000, 3000 and 7000. The KDoc on currentDelay and the bridge interface comment both have to describe milliseconds.

There is a second delay problem. At startup the restoring check() runs while isInitialSelection_deley is raised, so the listener swallows it. currentDelay therefore keeps its initial 1000 whatever getSharedDelay() returns. In payment mode the buttons are disabled, so a stored 3- or 7-second choice can never take effect there. I could let the listener run during the restore, but it also logs and stores the choice, and the flag exists to stop exactly that. So I will map deleyId to milliseconds right next to the restore: 2 gives 3000, 3 gives 7000, and anything else gives 1000, which matches the listener's fallback. The comment above the flag also needs rewriting, because it currently describes the old behaviour.

The three 403/404/422 branches all call Gson().fromJson on the error body and then read errorResponse.message. If the body is not JSON, fromJson throws and the app crashes inside a Retrofit callback. If the body is null or empty, fromJson probably returns null, and the dereference fails. I will catch JsonParseException, which also covers syntax errors, and treat that as null. Then I use a null-safe read and fall back to response.code(), so the toast always says something useful.

For failures, refreshIntent with isError true sends makeResponse(isDebug, isDebugError, null), and outside debug every field of that response is null, including error. A caller that checks error sees null and cannot tell a failure from an empty result. I will set error to true only when it is null, so a debug response that sets error itself keeps its own value. The tap-to-phone path is worse. simulateSuccessfulPaymentError builds a full status with the stored server_error as description, but refreshIntentTapXphone ignores the status it is given when isError is true. I will send the given status and fall back to makeResponse only when the status is null. The doc comments on both functions have to follow.

Amounts come from amt stored as a decimal and multiplied by 100. toInt() truncates, and 1.15 × 100 is a little under 115 in floating point, so the caller gets "114". roundToInt() fixes this in both the success and the error builder, because they share the construction. Amounts like 123.45 happened to work, which is probably why the bug went unnoticed.

Tests should pin down several things. Choosing the 3-second button must make a connection check take at least three seconds. A stored choice of 2 must hold in payment mode, adding the delay to both the check and the payment. A terminal that answers the check but sends non-JSON for the payment must produce a result with error true. On the tap-to-phone side, an amount of 115 must be posted as "1.15" and returned as "115". A declined payment must return error true rather than null.